When the epicenter is set, moved or removed in EpiZoom, the Google Earth service and the GIS export (KML and shapefiles in the tmp folder) keep showing the old state. They should follow the current epicenter, including its removal, so that external viewers stay in sync with the map.

Today EpiMapView, after repainting, re-lays out the main map with its own model when it has no child map (so the main map's cursor moves) and then sets the epicenter on the status panel. That logic is duplicated in EpiMapDatabase's epicenter update method, which does the same main-map update and status-panel call. Nothing in either path rewrites tmp/epimap.xml or the epizoom KML and shapefiles, so those files go stale. I want EpiMapView to call epiMapDatabase.updateEpiCenter() and have that single method also refresh the exports. The exports are writeEpiMapXML, which builds the KML map and marshals it with JAXB, and writeShapeAndKML with the plain (false) variant.

I guard the export on epiZoom.getMapStationsPainter().getModel() being non-null. Before stations are painted there is nothing meaningful to export, and the builders would probably fail. A removed epicenter still triggers a write, so the files drop the hypo. The shapefile writer needs the single-point line fix in GISExportWriter. The test should check the hypo coordinates, the hyperbola count and the zoom window in epimap.xml. It should also check the KML coordinates and non-trivial .shp sizes, and that after removal neither <hypox> nor EpiCenter remains.